In LoginSuccessTask.run, the broadcast intents are named intent1 and intent2. The names say nothing about which broadcast each one carries. I want them renamed after what they signal, so readers can follow the post-login broadcasts without tracing the action strings. Behavior should stay exactly the same.

When the timer fires, run() sends three broadcasts and then finishes the activity. The first is "login.broadcast.action", which carries a "data" extra. The second is "main.broadcast.reload", which carries a "questionid" of 0. The third is "message.broadcast.reload". The second and third live in intent1 and intent2. Those numeric suffixes hide which reload each one triggers. This matters because intent1 is built before the login broadcast goes out but only gets its extra afterward, and that split makes a generic name easy to misread. I'll rename them mainReload and messageReload to match their action strings.

I'll leave the plain intent variable for the login broadcast alone. It is the single "primary" intent here, so its name is less confusing. The order of calls, the extras, the action strings, and the mixed use of handler.activity versus this.handler.activity all stay as they are. These are local variables, so nothing outside the method is affected. A test that mainly checks the same three broadcasts still go out in the same order with the same extras, followed by finish(), would confirm nothing changed.